The drag-and-drop grid's move-end listener is written against view-animation callbacks and an adapter type that the animation library probably does not provide. It cannot serve as an animator listener for the grid's moves. It should handle the end of animator-driven moves, so a dropped child lands in its cell and the follow-up action runs.

MoveEndAnimationListener currently extends an AnimationListenerAdapter from the nineoldandroids package and overrides onAnimationEnd(Animation), which is the android.view.animation shape. That library is built around Animator, and its adapter is probably AnimatorListenerAdapter. The grid's moveChild drives layout through a ValueAnimator and takes an Animator.AnimatorListener, so this listener does not fit there. Making it implement Animation.AnimationListener, as the panel listeners do, would keep it tied to view animations, which the grid does not use. I will switch the base class to AnimatorListenerAdapter and the parameter to Animator.

The body stays as it is: the child is laid out at the target Point first, then the optional action runs, and that action may be null. MoveAnimationListener and ChildRelayoutListener need the same switch. Their comments about view animation and clearing the animation probably need a look. An Animator calls onAnimationEnd after a cancel as well, so the end action may run for a cancelled move. A test should check that the child ends at the target, the action runs once, and a null action is tolerated.